In the list picker, the header of the show-button list has a button that deselects everything, but it should select all items. Its job is to let users fill the selection, and it hides once the selected count reaches countForShowButtonCondition.

ListPickerListShowButtonHeader renders a header with no info popup and a count of 0. Its button shows only while state.selectedItemsCount.value differs from countForShowButtonCondition. Today onClick is ListPickerDeselectAllAction(state), and the doc comment describes it the same way. For a header whose button disappears once the selection count hits a target, the button should probably drive the count toward that target. That points to selecting all, not clearing the selection. The header already receives both selectAllButtonText and deselectAllButtonText, so the labels need no new wiring.

The fix is to switch onClick to ListPickerSelectAllAction(state) and update the comment to match. I'm not changing the showButton condition or the zero count. The selected-section header keeps its own behaviour. I should still check which of the two text values the shared header shows for this button, so that the label reads "select all."

A test should open the list, confirm the button is visible while the selected count is below countForShowButtonCondition, and tap it. After the tap, every item should be selected and the button should be hidden.